The `childSerializers` arrays in the model classes and their serializers are typed as `uk.h_2[]`, an unclear project-local type. The lazy values in them are created through `uk.a_2.c(PUBLICATION, ...)` and read with `getValue()`. They should be typed as the standard `kotlin.Lazy` everywhere, so declarations and readers agree and are understandable. `ChatGenerationUsageSerializer` is one of the readers that has to follow.

`ChatGenerationUsageSerializer` takes `ChatGenerationUsage.childSerializers` into a local typed `uk.h_2[]` in three places: the child-serializer array method `b()`, the decode method `c`, and the encode path. Other models are moving their `childSerializers` fields to `kotlin.Lazy[]`, which probably includes `ChatGenerationUsage`. Once that happens, assigning the field to a `uk.h_2[]` local would no longer typecheck, or at best would only match by accident. So I change the three local declarations to `kotlin.Lazy[]`. I keep the variable name and everything that reads from it as they are. This class only reads the array, so a local type change is enough. I don't cast through the old type, because that would keep the unclear type alive.

Elsewhere, every class that declares or reads `childSerializers` has to switch together, including casts like those in `ProviderFactory`. `ChatGenerationUsage`'s own field also needs a look to confirm it is now `kotlin.Lazy[]`. Null slots need no handling here, since an array of nulls is fine whatever the element type. A round-trip test should pin down that `ChatGenerationUsage` still serializes and deserializes. It should keep omitting defaults, such as the "question" kind and empty stages, and still read stages as element 4.